The "add particulars" action in the item editor still builds its list dialog and new particular from the older types. It no longer lines up with the chooser and model the rest of the editor uses. It should open the edit dialog prefilled from the field, as before, without touching the field.

Today, `AddParticularsListener.actionPerformed` builds a `ParticularsListDialog` from the dialog's `ownerFrame`, `messages` and `true`. That list dialog only serves as the parent for the edit dialog. The listener then creates a `Particular`, names it with the field's current text, and hands it to `ParticularEditDialog`. The new sibling `ItemEditorParticularsListener` opens a `ParticularsChooser` with the same arguments. It also seems the particulars edit path now works with `Payee` rather than `Particular`. So this listener is the odd one out.

I want the smallest fix: swap the parent dialog to `ParticularsChooser` and the model to `Payee`, and keep `setName(field.getText())` and the rest of the flow as they are. I shouldn't add a write-back to the field. The comment states that nothing from the edit returns to it. I still need to check that `ParticularEditDialog`'s constructor accepts a `ParticularsChooser` parent and a `Payee`. An empty field should just yield an empty name. A test should check two things: the edit dialog opens with the field text as the name, and the field text is unchanged after it closes.